Filtering the patient list can make rows show the wrong patient, or crash when the number of rows changes. This happens if the list redraws while a search is still running. Separately, patients who have never been synced lose their distinct name and age colour and turn black in one branch of the row setup. Filtering should keep rows matched to the right patient, and unsynced patients should keep their own colour.

Right now `performFiltering` builds the filtered `LinkedHashMap` and then reassigns `keys` and `mKeys` from it. That method runs on a background thread, while `showList` is only replaced later in `publishResults` on the UI thread. In between, `mKeys` already holds the new key order while `showList` still holds the old map. Any bind in that gap looks up new keys in old data and can pick the wrong patient or miss one. I'll move the key rebuild into `publishResults`, reading the key set from `results.values`, so `mKeys` and `showList` change together on the UI thread. `performFiltering` then only builds and returns the map. I'll leave the `mKeys.length > 0` check in `publishResults` as it is; it still holds once `mKeys` is assigned first. A test should run a filter and check that rows bound afterwards match `showList`, including when the filter gives an empty result.

In the `else` branch of binding, the name and age are always set to black. That overrides the colour meant for a patient whose `lastsync` is empty. I'll wrap those two calls so they only run when `lastsync` is not an empty string. The responsible field and the click handler stay unchanged. I still need to check where the unsynced colour is set earlier, so that skipping black leaves the right colour in place on recycled holders.